The checkout settings API and the provider types around it have names that are hard to read: the provider mode is `c_2.a_2`, and the builder calls on the settings object are `a0`, `f0` and `d0`. A caller cannot tell that one shows the amount on the pay button, one enables card scanning and one sets the screen language. Callers and tests should use readable names. The mode should be `Connect.ProviderMode` with `TEST` and `LIVE`. The settings methods should be `setAmountShown`, `setCardScanEnabled` and `setLanguage`. Behaviour should stay the same, and the code becomes easier to maintain and review.

Right now this checkout form test builds its settings with `new CheckoutSettings(..., c_2.a_2.TEST)`. It turns options on with `.a0(true)` for the amount on the pay button and `.f0(true)` for the card-scan icon. The last test opens a settings object with `c_2.a_2.LIVE` to check that a test checkout reports "No such checkout". The doc comments on `CheckoutSettings` describe what each method does. The method names do not, and neither does the mode type.

The types and methods themselves are getting readable names: `Connect.ProviderMode`, `setAmountShown`, `setCardScanEnabled` and `setLanguage`. The same pass also renames `u_2` to `Transaction`, `f_2` to `TransactionListener` and `n_2` to `PaymentProvider`. Once that happens, every caller has to follow, and this test is one of them. I could keep the old names as deprecated aliases so that nothing breaks at once. That keeps two spellings of the same enum and builder around, though, and the whole point is that the short names are unreadable. A straight rename across all callers is simpler. In this file that means the import of `c_2` becomes `Connect`, the two `TEST`/`LIVE` references change, and the three builder calls in `payButton` and the card-scan test change. The assertions themselves stay as they are.

Other callers have to move in step, or the build fails. `MainActivity` picks the mode from a "LIVE"/"TEST" string and chains all three setters, including the language one. `CheckoutSettings.createFromParcel` rebuilds the object through the same setters. `MainActivityTest` builds transactions and providers. Other references to the old names probably exist in files I haven't touched yet. I need to search the project for `c_2`, `a0(`, `f0(` and `d0(` to catch them. The parcel code casts `f[2]` to the mode type, so that cast has to use the new enum name.

No behaviour changes, so the tests don't need new cases. They should still pin down what they already check: the button reads "Pay €12.50" when the amount is shown, "Pay" when it isn't, and "Register" for registrations. The scan icon is `GONE` unless scanning is enabled. A `LIVE` mode against a test checkout gives "No such checkout". If those pass against the renamed API, the rename is correct.